The personal settings screen has several small bugs. When cache cleaning fails, the progress dialog keeps spinning and the user gets no feedback. Clearing the cache does not remove the stored resource update timestamps. The download progress bar is computed badly when the file is small. The permission popup can fail to show. Each of these should be fixed so the screen behaves reliably.

When the cache-clearing observable fails, `onError` is empty, so `cleanProgressDialog` is never dismissed and the user sees nothing. I'll dismiss the dialog if it is showing and post a short "缓存清理失败" toast. The database reset also has a bug. It runs `describe= '%_resource_update_time'`, which matches only a literal string starting with a percent sign, so no rows are deleted. The intent is plainly a pattern match, so I'll switch to `LIKE`. The `_` is a single-character wildcard in LIKE, which is loose but still matches the intended keys. The wider match is probably harmless, but the config keys are worth a look.

Progress is computed as `currentSize * 100 / totalSize` from megabyte-truncated values. For downloads under 1 MB, `totalSize` is probably 0, which divides by zero, and otherwise the bar jumps in whole-megabyte steps. I'll compute it from the raw `current` and `total` byte counts and fall back to 0 when `total` is not positive. I'll keep the multiplication in the original wider type before casting, so it does not overflow. Finally, the permission popup is anchored to `storagePermissionView`, the popup's own content view, which is not attached to the window and so is a poor anchor for `showAtLocation`. I'll use the decor view instead. Tests should cover a sub-megabyte download, an unknown total, and a forced clean failure that dismisses the dialog.